The UI tests each carry their own copies of the same small helpers. OrderTest has its own tap-by-text, child-of-a-view and recycler-row lookups, a long inline call that adds the default address, and a block that draws a fake PNG with java.awt and ImageIO before granting picker permissions. ProfileTest and MinePetTest repeat much of this with small differences. The copies drift apart, and the AWT image path is an odd dependency for an Android test. OrderTest should read as a plain user story built on the shared test base, and behave as it does today.

OrderTest currently defines a static tap(View, String). It finds the view showing the text with byText, throws an AssertionError listing texts(root) if nothing matches, climbs parents until isClickable() holds, clicks, and calls settle(). It also has child(View, int), and page() reaches into findViewHolderForAdapterPosition(...).itemView directly. The tests repeatedly pass getWindow().getDecorView() to tap and texts. The unpaid-order test spells out the whole addUserAddress map inline. The refund test writes an 8x8 BufferedImage as proof.png into the public Pictures directory and grants READ_EXTERNAL_STORAGE and CAMERA itself.

The same needs come up in the other UI tests. ProfileTest has choose(), which climbs by hasOnClickListeners() rather than isClickable(), and a reflective field() lookup. MinePetTest writes the server's cat.png into Pictures and grants the same permissions. It also builds MainActivity by hand, with an @After that tears it down so the shared ChoosePetFragment can be hosted again. I'm moving these into AppTestBase: addAddress(token) with the exact 张三 / 13800138000 / 310000-310100-310115 / 某某路100号 default address, catPicture() that copies the stub server's cat.png and grants the permissions, and the view helpers. Those are tap on a view or an activity by text, texts of an activity, item of a RecyclerView at a position, and child of a view. OrderTest then drops its private copies and imports, including Manifest, Environment, ViewGroup, BufferedImage, File and ImageIO.

I could instead keep OrderTest's own helpers and only tidy their call sites. That leaves three diverging versions of "tap what the user sees", which is the real problem. The one real difference is isClickable versus hasOnClickListeners when climbing. The shared tap has to work for both the order rows and the profile pickers. I need to check that the criterion I pick still lands on the same views these tests hit today, such as "取消订单", "查看物流", "确认收宠" and the tab titles in page(). The failure message should still list the texts under the root, because that is what makes a missed tap readable.

Replacing the AWT image with cat.png matters because catPicture() fetches the file from the stub server at 127.0.0.1:8808. startServer() runs in @Before, so the server is up before the test body calls it. The file name changes from proof.png to cat.png. I still need to confirm that the refund flow's picker step selects by position or by whatever the picker lists, not by the name "proof.png". The refund test declares throws Exception, which covers catPicture's IOException.

item(pages, vp2.getCurrentItem()) replaces the raw view-holder lookup. findViewHolderForAdapterPosition returns null when the row isn't laid out, which today surfaces as a bare NullPointerException. The shared item should fail with a clearer message instead. tap(info, ...) and texts(transport) should behave exactly like passing the decor view, so the assertions on "顺丰速运 SF1234567890", the refund summary strings and the order_status of 4 stay unchanged.

The tests themselves are the check. All of OrderTest's existing assertions must still pass unchanged: the tab contents, the two rows under 订阅, the orderSn extra, the toasts "订单已取消" and "删除成功", and the refund list line. Passing shows the shared helpers match the old local ones. The same holds for ProfileTest and MinePetTest after they switch over.